The profile picture screen misbehaves in a few edge cases. A cancelled camera capture leaves a stale pending image reference behind. Image source options keep actions tied to a destroyed view. Resolving the path of a picture that no longer exists reads from an empty query result. Each case should be handled cleanly: a cancelled capture and a missing picture leave no path behind, and options are not tied to a view that is gone.

In onActivityResult any result other than RESULT_OK just returns. For the camera request (code 998), launchCamera has already inserted an entry and stored imageUri, so a cancel leaves imageUri pointing at an empty entry. Later code could then treat it as a real picture. I clear imageUri only for that request code, since other requests never set it. Whether the empty entry itself also needs deleting still needs a look. In onDestroyView the ImageSourceOption values are shared, so their onClickAction lambdas keep referring to this fragment after its view is gone. Resetting them to empty lambdas releases the fragment, and onViewCreated assigns them again.

The path lookup calls moveToFirst without checking what it returns and then calls getString. On an empty cursor, which is what we get when the picture has been removed, that reads an invalid position. I use the return value of moveToFirst and yield null when it is false. The cursor is still closed either way. Tests should cover a cancelled capture leaving imageUri null and a deleted image giving a null path.